The compass screen's metal warning is unreliable. The expected field strength from the geomagnetic model is in nanotesla, while the sensor reports microtesla, so normal readings are judged against the wrong scale. The check also does not seem to run from the callback that restarts the compass animation. The warning should appear only near metal.

DetectMetal builds a GeomagneticField from mLatitude, mLongitude, mAltitude and mTime. It takes the magnitude of getX, getY and getZ and compares the sensor's measured strength against it, flagging anything outside 60%–140%. The model returns nanotesla and the magnetometer gives microtesla, so the expected value is a thousand times too large. An ordinary reading then probably always falls far below the 60% bound and shows the message. I'll divide each model component by 1000 before taking the magnitude. Converting the sensor reading instead would work too, but keeping everything in the sensor's microtesla matches the doc comment's example of expected 50 with limits of 70 and 30. I'll update that comment to state the unit.

Separately, the anonymous callback that ends by calling StartAnimation when mAnimationStarted is set never calls DetectMetal. I'll call it there, after the animation check, so the warning is re-evaluated each time that callback fires. I still need to check how often that is.

A test should pin down a few cases against an expected 50 µT: a reading near 50 shows nothing, and readings above 70 or below 30 show the message.